WifiUtils still reaches the SDK through the older sdk.login.wechat.SdkManager. Other callers are moving to QfqSdkManager, so this class should read the init state from that same manager too. Otherwise the vivo unsupported-device check could go against a different SDK state than the rest of the app.

Today the vivo branch of WifiUtils asks SdkManager.getInstance().isInitSucceeded(). If the SDK reports itself initialised, the result also depends on !ServiceLocator.getRequestClient().isEnabled(). Otherwise it returns the bare flag, and an older vivo device counts as unsupported before the SDK has initialised. Other classes across the project (the main activity base, the debug info screen, AppConfigManager) now fetch config and login cache from sdk.login.wechat.QfqSdkManager. If this one keeps the old singleton, it may read an init flag that never flips and silently never consults the request client.

I keep the logic exactly as it is and only swap the import and the call to QfqSdkManager, which exposes the same isInitSucceeded(). It may be worth checking whether anything else in the project still uses the old sdk.login.wechat.SdkManager, and whether it can go. A test should pin down both branches: before init, an old vivo device still counts as unsupported. After init, the result follows the request client's isEnabled flag.